The call blocker screen's view binding still depends on our own resource and view-lookup helpers: it takes view ids from `res.ViewIds`, layout ids from `res.LayoutIds`, and does child lookups through `views.ViewFinder.findChildById`. Other binding classes are being moved onto the shared `app.resources` resource classes and the AndroidX view-binding lookup helper. This one should follow, so every binding resolves ids and finds child views the same way and the old helpers can be retired. Inflation, binding, and missing-view reporting must behave exactly as they do today.

Today the call blocker binding inflates `LayoutIds.activity_call_blocker` with the parent and attach set to false, then adds the root to the parent itself when `attachToParent` is true. In bind, inside a labelled `missingId` block, it looks up each child by id through `ViewFinder.findChildById`: `ad_area`, `ad_layout`, `add_block`, `back`, `block_list`, `header_call_blocker`, and `no_blocks`. The root itself is cast to `ConstraintLayout` as `main`. The first null lookup breaks out of the block so that the failing id gets reported, and the ids after it are not checked.

The need is consistency. The other bindings changing at the same time (add to favourites, language, call button style) are all moving to `app.resources.LayoutResources`, `app.resources.ViewIds` and `androidx.viewbinding.ViewBindings.findChildViewById`. If this class keeps the old `res` and `views` imports, those helpers can never be removed. I could keep `ViewFinder` as a thin wrapper that forwards to the AndroidX call. That only keeps another indirection alive, though, and the AndroidX helper is what view binding is built around anyway. So I'll call it directly.

What has to change is limited: swap the three imports, point the inflate call at `LayoutResources.activity_call_blocker`, and replace each `ViewFinder.findChildById` call with `ViewBindings.findChildViewById`. The explicit casts to `RelativeLayout`, `ImageView`, `LinearLayout`, `RecyclerView` and `TextView` stay as they are. The comment already notes that a view of the wrong type under an id fails the cast with a ClassCastException rather than reaching the missing-view report, and that should not change. The `errors.ErrorReporter` import already has the target name here, so it stays untouched. The other binding files still need the same treatment, and some of them currently import from `k7`, `w6` and `x8`. I should also check whether anything else still references `ViewFinder` or `LayoutIds` before removing them.

Edge cases to preserve. The lookup order must stay the same, so the reported id is still the first missing one. `ad_area` is null-checked before it is passed to `ActivityInfoAdsBinding.bind`. The null-parent case with `attachToParent` true still throws from `addView`, as the comment says. I'm assuming `findChildViewById` searches the subtree of a ViewGroup root and returns null when nothing is found, which is what the null checks rely on. I should also confirm `app.resources.ViewIds` defines every id used here.

A test should inflate the layout and assert that every field is non-null and of the expected type. It should also bind a root that lacks one id, for example `block_list`, and assert that the error names that id. That pins down the behaviour across the switch of lookup helper.